In the gift list, when one gift's animated image fails to load, that view holder keeps showing only static images for every gift it is later recycled to show. Other gifts that do have working animations then appear frozen. Each gift should get its own fresh attempt at the animated image.

Right now the holder sets the mask image and tags giftImage with gift.giftViewSrc. It then checks noGifRes, which ImgListener.onFailure sets after an animated load fails. Once that flag is true it never goes back to false. The holder then loads the static URL for every later binding, even when it is recycled to a different gift. That is the staleness users see, and the existing comment openly describes it as intended.

The fix is to reset noGifRes when the holder is bound to a different source. I can tell that by comparing the current tag on giftImage with gift.giftViewSrc before overwriting the tag. A null tag, meaning a first binding, also counts as new. If the same gift is rebound, the flag stays set, so it does not retry a known-failing animation over and over. I use equals rather than identity so that equal URL strings match. The comment needs to say the fallback is now per gift.

A test should bind gift A, force the failure, rebind A and expect the static image. It should then bind gift B and expect an animated load attempt.